The shop detail screen's location row, which should open that shop on the map, has no screen test. The finger-style tap helper used by the parking tests only hits controls already on screen, and the location row may sit below the visible area. Other screen tests need a shared tap that reaches scrolled-off controls.

Today the offer-parking screen tests keep their own private tap helper. It reads the control's position in the window, sends an ACTION_DOWN and an ACTION_UP at the control's centre through the decor view, then idles the main looper. That works only when the control is laid out inside the visible window. On a detail screen the location row probably sits below the fold, so a tap at its window coordinates would land outside the screen and miss it. I want the test to behave like a user, so I'd rather not call performClick directly. Doing so would skip hit-testing and would not catch a row covered by another view or one that has no size.

So I'm moving tap into ScreenTestSupport. Before it reads the location, it asks the control to bring its whole rectangle onscreen through requestRectangleOnScreen and idles the looper so the scroll takes effect. The parking test then drops its copy and its now-unused imports and uses the shared one. The shop-detail test finds the location row by the shop_location string and drains the activities already started, since the screen starts its own permission request. It then taps the row and checks that the next started intent carries poiNo "G02".